The CMS content client has its base URL hard-coded in Java, and so do several sibling API clients. Pointing a build at a different CMS host therefore means editing code. The endpoint should come from app resources so each build or environment can set it in one place, not in scattered literals.

Right now the AttCMSApi constructor passes a fixed absolute string ending in "content/" to the PWCoreAPI super constructor. SweepstakesApi keeps its own copy of the same host as a static field, MaasCMEURL. The two can drift apart, and changing environments needs code edits. I want the base CMS URL defined once as a string resource and read through the Context each client already takes. AttCMSApi then appends "content/" to the resource value. That means the resource has to end with a slash and hold the versioned root, not the content path, because SweepstakesApi uses the same value bare and adds its own endpoints. A shared Java constant is another option, but it still bakes the host into the build and can't vary by resource qualifier or flavor.

The call happens before mContext is assigned, so it has to use the constructor parameter directly. The resource probably needs adding to the resource files, along with the user-management, image-store and app-configuration URLs the other clients move to. A test should check that the built base URL is the resource value followed by "content/".